On a car card, the maintenance tile opens the maintenance programme page. That page has an 添加记录 button, and it leads to the record form. Nothing checks this round trip from start to finish: that after a user fills the form by touch and saves, the new record appears on the programme page they came from. For that check, the car should already have one record. I want this pinned down so it cannot break silently. A user who adds a record should see it, with its next-due mileage, straight away, without leaving and coming back.

The maintenance job tests already cover the car-card tile. With no record, it opens the record form. The history path already handles the delete and empty-layout cases. What is missing is the path that starts from a car that already has a record. Clicking linear_byjl there lands on MaintenaceDetailActivity, and from that page tv_add starts MaintenanceRecordsActivity. Nothing checks that a record saved from that form makes it back onto the page that launched it. That is the case a user meets most often after their first service, so it is the one I want pinned.

I'll seed the server's maintenance table with one record for PLATE: mileage 30000, date 2026-06-01, item list "1". Then I open the card, follow it to the detail page, and drive the whole form. The date comes from the DatePickerDialog, the mileage goes in as 36000, and the item comes from MaintenanceProgramActivity, which is started for a result. I build that picker activity from the pending intent and check that row 1 is 机油滤清器. I select it, save it, and feed its result code and intent back to the form. Then I save the form. The assertions are on the detail page's recycler. It should now hold two items, and the second should be 机油滤清器 with xiaci_licheng 41000. That figure pins the next-due calculation from the entered 36000, not just the fact that a row appeared.

I'll drive the UI with Touch.tap rather than Tiles.click, which the other tests here use. A tap goes through touch dispatch, so it should fail if a control is hidden or cannot actually be touched. Tiles.click would probably pass over exactly that kind of problem. The same Touch helper also lays out a decor view for a phone-sized screen in the violations test. So it serves both places, and it has to be importable from the testing package.

One subtlety is the date picker's month argument. I pass 6 to updateDate, and the picker treats that as a zero-based month. The new record is therefore dated after the seeded one, which matters if the list is ordered by date. The test also never pauses or resumes the detail page around the form. So if the page only reloads when it is resumed by the lifecycle, this test will expose that. I still need to look at how the detail page learns about the new record, and whether that path reaches it here.